Every API request that sends the app's version still sends a hard-coded "313", whatever build is installed. The main-category request in the subcategory products model does this, and so do the home, product details, phone number, password and order lines requests. The server therefore cannot tell which app build is calling, and the value goes stale with every release. These requests should report the app's real version code as set by the build, so the value stays correct across releases without anyone editing source.

Right now `getMainCategory` builds the GET_MAIN_CAT call from several fields. It passes category, app type, brand and customer ids, the SDK level as a string, and the device ANDROID_ID. Then it passes the literal "313" in the version slot, followed by the encrypted elapsed time read from the Utils setting keys. The same literal appears in the other models' calls, so each release either has to remember to edit it everywhere or silently reports an old version.

I want the build system to be the single source. `BuildConfig.VERSION_CODE` already holds the version code from the build configuration. Concatenating it with "" turns it into a String, which keeps the Retrofit interface signatures as they are. Otherwise I would have to change every interface method to accept an int. I'll import `com.ixvoria.api.BuildConfig` here. I won't add a shared helper or a new constant, because the change is one expression per call site. I'll also update the comment above the call, which currently says "a fixed 313 value".

Nothing else in the request changes. The elapsed-time computation still parses the stored app time with Long.parseLong, and still throws if that preference is empty, so I'm not touching that behaviour here. The same swap is needed in MHome, MProductDetails, MPhoneNumber (both calls), MOrderLines and MPassword. I'll also grep for any remaining "313" literals. A test should check that the version argument sent to GET_MAIN_CAT equals the string form of BuildConfig.VERSION_CODE, not a fixed number.